The silent block placer's redstone procedure still carries small bits of leftover noise. An import of the plain item-handler interface is no longer used anywhere in the class, and each of the four places where an item is taken from the placer's inventory declares the amount with a redundant int cast on the literal 1. This clutters the code, may trigger unused-import and redundant-cast warnings, and makes the class drift from the cleanup being done across the related placer and mover procedures. The wanted outcome is the same behaviour with these leftovers gone.

In SilentBlocksPlacerRedstoneOnProcedure there are four nearly identical blocks. Each looks up the block entity at the placer's position, takes the slot index from finalslot, and sets _amount to 1 through an explicit (int) cast. It then asks for the ITEM_HANDLER capability and, if the handler is an IItemHandlerModifiable, copies the stack in that slot, shrinks the copy and writes it back. The code names only the modifiable interface. Nothing in the class appears to refer to the plain IItemHandler type, so that import is dead. The cast on 1 does nothing, because the literal is already an int.

I will delete the unused import and write the four declarations as plain int _amount = 1. I am making the same kind of cleanup in BlocksPlacerRedstoneOnProcedure, where the lambda parameter is renamed so it no longer needs an extra IItemHandler local, and in AdvancedBlockMoverModeChangerRedstoneOnProcedure, where a redundant SoundEvent cast and the ternary-then-null-check pattern are going away. In this file I will not touch the (int) cast on finalslot. That may be a genuine narrowing conversion, depending on how finalslot is declared, so it needs a look before anyone treats it as noise. I am also leaving the copy-shrink-write-back logic and the instanceof check exactly as they are.

This is purely cosmetic. _amount keeps the value 1 and the same type, and each lambda still reads it as effectively final, so placing a block still takes one item from the chosen slot. The main risk is missing a remaining use of IItemHandler, which would stop compilation, so a clean build is the first check. A test that places a block from a slot holding a single item, and one holding several, should show the count dropping by one and an empty slot afterwards. That behaviour must be the same before and after.